The hand-maintained Apollo response adapters in the fragment package still reach the built-in scalar adapters through the `Adapters` holder object, use `Adapters._nullable(...)` for nullable enum adapters, and use `Assertions.missingField`. These older access paths don't match the Apollo Kotlin API we now build against. The adapters should use the library's current top-level API and keep exactly the same JSON read/write behaviour.

In the PayPal fields adapter, both `billingAgreementId` and `payPalEmail` are read and written through `Adapters.NullableStringAdapter`. The adapter writes both keys every time, with JSON null when a value is absent. The other fragment adapters follow the same pattern with the nullable string, boolean and int adapters. A few also use `Adapters._nullable(...)` around an enum adapter or `Assertions.missingField` for a required field. Those holder objects are what the library's API is moving away from. I want direct imports of the top-level `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, the `nullable()` extension and the top-level `missingField`.

I'm not adding a local alias or a wrapper object that mimics `Adapters`. That would only hide the old access path, and it has to be removed eventually anyway. Every file gets the same edit: update the imports and drop the prefix, except that `Adapters._nullable(X)` becomes `X.nullable()`. The branch indices in `selectName` and the order of `RESPONSE_NAMES` must stay exactly as they are, because some of the comments warn that reordering would swap fields. The comment in ContactInfoFields that still says `Assertions.missingField` is worth updating. Tests should round-trip each fragment through `fromJson` and `toJson`. They should check that null values come out as explicit JSON nulls, and that a missing `type` still throws instead of building an object.